In the map screen, the local variable that holds the saved pickup coordinates is still called `sydney`, a leftover from the Google Maps template. Anyone reading the code could take it for a real Sydney location. It should be renamed to say it is the pickup point. Map behaviour must stay exactly the same.

In two places a `LatLng` named `sydney` is built from the saved "叫車緯度" and "叫車經度" strings, with "0.0" as the default for each. The first is in the map setup after `setMapType(MAP_TYPE_TERRAIN)`. The second is in the else branch that shows `liner_place` and `listView_place`. The name is left over from the template and hides what the value is, which is the passenger's pickup point. I'm renaming both to `pickup`, since that matches the preference keys and the existing comment about the saved pickup point.

In the first place, the `CameraPosition` target builds its own new `LatLng` from the same preference strings instead of using this variable. So the rename changes nothing in the camera target. Making the target reuse `pickup` would be a behaviour-neutral cleanup, but I'm keeping this change to names only. Before renaming, I still need to check every later use of `sydney` in both scopes and rename those too, or the build breaks. I also need to make sure `pickup` doesn't collide with another variable or field in those methods. A map smoke test with and without a saved pickup point should show the same camera position as before.